The packet event constructors name their last boolean parameter `delayed`. The flag actually says whether the event fires asynchronously, so the name misleads anyone reading or extending these events. Rename it across the server packet event implementations to say what it really means, without changing behaviour.

In KickDisconnectPacketEvent, the constructor takes a player, the PacketPlayOutKickDisconnect, a GenericFutureListener, a PacketEvent.Cause and a boolean called `delayed`. It wraps player, packet and listener in a PacketTriggerImpl and passes that to ServerKickDisconnectPacketEvent along with player, cause and the boolean. The boolean is passed straight through to the superclass. The name `delayed` doesn't say that it controls whether the event is async, so I'm renaming the parameter to `async` and passing it on the same way.

This is a rename only. Parameter order and types stay the same, so callers compile unchanged. The same rename has to go into every sibling event: EntityMove, EntityMetadata, Map, LookAt, Explosion, KeepAlive, Login, Mount and the rest, so the naming stays consistent. The API superclasses probably use the async meaning too, but I still need to check that. There's nothing new to test; the existing construction paths should still forward the flag unchanged to the superclass.